The app update download in the download service can fail in ways the user never learns about. If the transfer throws partway through, the connection and file streams are left open. If the server sends no usable content length, the progress update can crash on division by zero or show nonsense. Progress can also go wrong on larger files. And when the download finishes with nothing written, the handler gets no message at all, so the UI just hangs. Resources should always be released, progress should be robust, and every outcome should be reported.

Right now `downloadApk` opens the input stream and a `FileOutputStream` on the target file, copies in 1024-byte chunks, and only then disconnects `conn` and closes both streams. Any exception from `read` or `write` skips that cleanup. That leaks the connection and leaves the output file handle open. The progress check computes `(int) downloadSize * 100 / fileSize`. The cast binds to `downloadSize` alone, so on a large enough download the int multiply can overflow. `fileSize` comes from `getContentLength()`, which can be -1 or 0 when the length is unknown, and 0 means a division by zero. In the calling thread, a result of zero or less is silently dropped: only `downloadSize > 0` leads to `msg.what = 17` being sent.

I'll wrap the copy loop in try/finally. The finally block disconnects the connection, then closes the input stream inside its own try with a nested finally for the output stream, so a failing close on one stream can't stop the other from closing. I'm not reordering disconnect and close relative to each other, only making them unconditional. For the percentage I'll drop the int cast and compute in the wider type of `downloadSize`, which is probably a long given the return value. The comparison only runs when `fileSize > 0`, and `percent == 0` still forces the first update. With an unknown length the notification stays at its first step instead of crashing. For the non-positive result I'll send `msg.what = 18` so the UI hears about it. The handler's treatment of 18 still needs a look, and it may need a new branch showing a failure state.

Tests should cover four things. A server with no content length should complete without an ArithmeticException. A stream that throws mid-read should leave both streams closed and the connection disconnected. A large download should report monotonically sane percentages. An empty response should reach the handler as 18 rather than nothing.